When a post with several blocks is saved offline and read back, every block gets the same video, the one from the last stored row. Blocks without a URL, such as text blocks, also come back with a URL made from their title. Each block should keep its own URL and video, none for a text block, so offline posts show what was saved.

Right now `selectVideo` queries `video_content` by `post_id` only. So every content item of a post gets the same `Video`, and even text and image blocks receive one. Separately, when the URL is blank and a title exists, the read path overwrites `url` with the title stripped of quotes and spaces. That is the right key for looking up `content_description`, but the overwritten value probably ends up on the content as its URL. My fix keys the video by content as well as post. `insertVideo` stores `content_url`, using the same `source_url` that `insertContent` uses for the description. `selectVideo` filters on it, and the read side keeps a separate `key` so the URL itself is returned as stored. The table needs a `content_url` column, and how existing rows without it behave after an upgrade still needs a look.

In the test, the block fingerprint should record `getUrl()` and the video type and id for every block, not only inside the image and video branches. That pins down three things: a text block has a null URL and no video, an image has no video, and a video keeps its own.